The NativeAdHolder constructor uses vague local names: a String called str and a second exception called e2. This makes the headline-loading logic harder to read than it needs to be. Please give them clear, meaningful names so the code is easier to follow. Behaviour must not change.

Today the constructor declares a String str, fills it from ad.getHeadline(), falls back to an empty string when a RemoteException is thrown, and then assigns it to this.state. The name str says nothing about what the value is, even though the comment next to it talks about the headline. I'll rename it to headline. The second catch block, the one around the ad.getImages() loop, names its exception e2. That suffix is only needed when two catch variables share a scope. These two try blocks are siblings, not nested, so the second can reuse the plain name e without clashing with the first.

This is a rename of locals only, so nothing outside the constructor is affected. The logging calls, the empty-string fallback, and the image wrapping into the sink list all stay as they are. No callers or other files need changes. An existing test, if any, should still confirm two things: that state equals the headline, and that state is "" when getHeadline throws.